The main screen reads its force-update settings (whether the app is live, whether the update is immediate, and the redirect package) through an old remote-config accessor. These should come from the current remote-config helper's app-redirector model, so the main screen follows the same configuration source as the rest of the app.

In case 0 of MainScreenRunnable, the code reads three values from RemoteConfigUtils.getAppConfig().getForceUpdate(): isApplicationLive(), isImmediate() and getRedirectionPackage(). Other callers are moving from static helpers on RemoteConfigUtils to members reached through RemoteConfigUtils.INSTANCE. For example, download-key lookup becomes getZipPassword(). So the force-update path should read from INSTANCE.getRcHelper().getRcAppRedirectorModel(), which exposes the same three accessors. The local names and everything after them stay the same: the activity, the app language and ProviderSwitch(29).

I'm keeping the three separate chained calls rather than caching the model once. That keeps the change minimal and keeps the evaluation order. It does still need a check that getRcAppRedirectorModel() never returns null before remote config finishes fetching, because the old getForceUpdate() may have had different defaults. A test should pin down that, with given remote-config values, the runnable sees the expected live, immediate and package values, and that defaults behave sensibly before any fetch completes.